The background connect task for the second connector service is hard to read and risky to maintain. Its proxy calls use single-letter method names such as g, c, a, b and e. The bound A2DP proxy is stored in a field called a "stub". Locals carry long, noisy names. A reader cannot tell which call queries the connection state, which sets a priority and which connects. The wanted outcome is code where each Bluetooth call says what it does, named the same way across the related services, receiver and message handler. Connection behaviour must stay exactly as it is.

Today connectDevice takes the address from the first string parameter. It returns false when the default adapter is missing or disabled. It then walks the bonded devices and keeps the last one whose address matches while ignoring case, and returns false if none matches. Otherwise it stores that device as Connectorup.targetDevice and copies the current A2DP and HID proxies into Connectorup. Inside a single try it logs both proxies' state queries. If the HID state is 0, it calls the HID a with 3000 and then a. Two named headsets stop there and report success. If the A2DP g returns 0, it calls b with 3000 and then e. Any exception is logged, and the method still returns true.

The problem is only legibility. The same operation has different letters on the two proxies: the state query is g on A2DP and c on HID, and the priority setter is b on one and a on the other. The HID a is also overloaded with two meanings. The inline comments only repeat those letters ("a with 3000 comes before a"), so they explain nothing. The field BluetoothProfiles.a2dpStub holds a bound proxy, not a stub, and that misleads anyone reading the null checks.

I'm going to rename rather than wrap. Adding helper methods around the letter calls would keep the opaque names alive one layer down. So on both proxy types the state query becomes getConnectionState, the 3000 call becomes setPriority, and the plain call becomes connect. The HID b used in the message handler becomes disconnect. The field becomes a2dpProxy. The locals become device, defaultAdapter, addresses and e, and the comments get rewritten in terms of priority and connect. I'll keep the numeric literals 0 and 3000 and the string comparisons as they are, because turning them into constants is a separate step.

Renaming the proxy methods means the interface declarations, and whatever implements or binds them, probably have to change together. Every caller must follow. Connectorup.notifyHeadset reads the A2DP field and queries its state. ConnectorUpReceiver does the same on each broadcast. ConnectorUpMessageHandler calls HID connect and disconnect. Connector.notifyHeadsetOn queries the A2DP connection state, and ConnectDeviceTask's older sink-specific calls get their own names. There, headsetProfile holds an A2DP proxy, so it becomes a2dpProfile. I still need to search for any other reader of a2dpStub or headsetProfile before I'm done. The bonded-device loop iterates the field adapter rather than the local default adapter. I'm not changing that here, but it deserves a look.

The edge cases all need to survive the rename unchanged. A proxy that is still null only skips its own steps. The log line prints null for a missing proxy. An exception partway through skips everything after it in the try but still returns true. When several bonded devices match, the last one wins. The two named headsets return before the A2DP step. The order inside each branch matters: the priority is set before connect, and only when the state is 0.

A test with fake proxies should pin down several things. It should return false for a disabled or missing adapter and for an unmatched address. The address should match regardless of case. setPriority with 3000 should precede connect on each proxy, and neither should be called when the state is non-zero. The HID-only early return should apply for the named devices. An exception thrown from a state query should still yield true.